The deletable image slot used in the recipe grid no longer lines up with its data-binding layout or with the recipe/food model. It points at an outdated layout id. It also writes to binding variables called imageWidth and imageHeight, even though those values only decide whether the add and delete buttons are shown. It reads the model's food and recipe flags in a form the model no longer offers. The view should build against the current layout and model again and behave as before: the add button shows when the slot is empty, and the delete button shows when it holds an item.

Right now DeletableImageView inflates its binding through ResourceIds.imageLayout. updateAddButton writes 8 or 0 into binding.imageWidth, and updateDeleteButton writes the opposite pair into binding.imageHeight. Those numbers are the View.GONE and View.VISIBLE values, so the names describe something the code never does. The image-slot binding now declares its two int variables as addButtonVisibility and deleteButtonVisibility, each with a setter. The old names therefore have nothing to bind to, and the inflate call has to use the layout resource that carries this binding. The GridRecipesView inflate also moves to a different layout, so the layout ids are probably being reorganised across the project.

I'm keeping the change narrow. The view goes on passing raw ints, and the logic stays the same: an add handler on imageContainer only while the slot is empty, and a delete handler on primaryImage that captures the current item. I could turn the ints into booleans or compute visibility in the layout, but either would mean reworking the binding class as well, and that class already defines int setters. MetaRecipeFood probably now exposes isFood and isRecipe as functions rather than properties, so notifyFoodClicked, notifyRecipeClicked and updateClickable need call syntax. In updateClickable, a null item still gives null, which is not equal to false, so an empty slot falls through to the other branches just as it does today. A food item gets set non-clickable and non-focusable, and the empty state is not clickable either.

A test should check that an empty slot ends up with add visibility 0 and delete visibility 8, and that a filled slot gets the reverse. It should also check that a food item makes the view non-clickable, and that only the matching food or recipe listener fires on click. I still need to look at any other code that reads the old binding variable names.